The reels view holder reads the player facade's player as a bare field. The facade should hand out its current player only on request, so callers stop depending on its internal state. After the IO-error workaround recreates the player, the view must show and play the fresh instance.

Right now the view holder reads `playerFacade?.player` in two places. The first is when binding a reel with a video URL, where it attaches the player to `binding.playerView`. The second is in `onIOError`. There it first calls `createPlayerInstanceForWorkArround()`, then reattaches the player to the view, sets `playWhenReady = true` on it and calls `refresh()`. The player is swapped out from under callers in that path, so reading a field that the facade mutates is fragile. I want the facade to own the player and expose it through an accessor instead. Every read then goes through the facade and gets whatever instance is current.

In this file the change is mechanical: both sites switch to the accessor. In `onIOError` both reads come after the recreation call, so the view and `playWhenReady` target the new player. A null facade still yields a null player on the view, as before. Other users of the facade's `player` probably exist and still need a look. A test should check that after `onIOError` the view holds the recreated player and that it is set to play when ready.